The printer test currently prints a receipt built entirely by hand. It fills a payment response with the card number, approval code, amount, bank and verification mode, so it never shows whether a real approved sale can be printed once the terminal has saved it and fetched it back from sales history. We want the receipt test to run the actual chip-card credit sale, look that sale up through the payment-history detail service, and print what comes back. The printed receipt should show the merchant name, the bank, the masked card number, the sale's real approval code, the total and "PIN VERIFIED".

Right now printsReceiptOfApprovedCardPayment logs in through CardPaymentTest.login(), which returns a GatewayServer that tearDown stops. It then builds a CLPaymentResponse field by field: TransactionType.CREDIT, CLVerificationMode.PIN, status 100, a CLBankSetting with code "0008" and "mandiri_print.png", VISA, the masked PAN, approval code "A1B2C3", amount 150000 and a TID. It hands that object to printer.doPrint and checks the printed lines. The test passes whenever the printer formats that object correctly. It says nothing about whether a response rebuilt from a stored sale carries everything the receipt needs. Reprinting from history is a real path, and a missing bank setting or verification mode there would go unnoticed.

I want the payment response to come from the real flow. CardPaymentTest already runs a chip-card credit sale in creditWithPinOnChipCardIsApproved, so I'm extracting that into a package-visible payByChipCard() that returns the stored sale as a JsonObject. PrinterTest can create a CardPaymentTest, call its setUp, run payByChipCard, and call its tearDown in a finally block. This reuses that class's gateway and reader setup, so I don't have to copy it. The test no longer needs its own gateway field or the gateway.stop() call in tearDown. The static resetSdk() call stays in tearDown.

With the transaction id from the stored sale, I call CLPaymentHistoryDetailHandler.doGetSalesHistoryDetail with an ICLPaymentHistoryDetailService. Its onGetSalesHistoryDetailResponse adds the response to a list, and onGetSalesHistoryImage does nothing. ServicesTest.await(details) waits for the list to fill, and I take getPaymentResponse() from the result. The history detail flow also fetches an image, which is probably why the card sale now passes EXTRA_FILENAME "item-1.jpg". So I start an S3Server on port 0 and point the "prirerio.s3.endpoint" system property at its url(). The finally block has to stop that server and clear the property, or later tests will see a stale endpoint. I also connect to the printer only after fetching the detail, so pumping the detail call doesn't mix with the Bluetooth connect messages.

I could have kept the hand-built response and just checked more fields. But the point is to exercise the conversion from history data into a CLPaymentResponse, and a hand-built object skips exactly that step. I also considered calling the gateway's history endpoint directly, but that would skip the handler the app itself uses.

Since the approval code now comes from the gateway, the receipt check can't hard-code "A1B2C3". It reads tx.get("approvalCode") and compares against "APPR CODE" plus the same fixed padding as before. The total "Rp 150.000" still holds because payByChipCard pays 150000. The masked PAN "411111******1111" probably matches the chip Visa reader fixture, but I still need to check that the masking comes out the same through history. I'm adding a check for "MANDIRI" so the bank identity also has to survive the round trip. I also need to confirm that the history response sets verification mode to PIN, since "PIN VERIFIED" stays asserted.

The finished test should pin down that a sale stored by the real chip flow and read back through the history detail handler prints the merchant name, the bank, the masked card number, the real approval code, the total and "PIN VERIFIED". creditWithPinOnChipCardIsApproved keeps its own checks on the display and issuer script, and it now also asserts the stored itemImage is "item-1.jpg".